Contact records currently rely on a native library for everything: creating and freeing the record, reading and writing each field, managing the list of attached details, and turning a name into a sort key. When that library isn't loaded, any contact code fails. I want contacts to work with no native code at all, behaving as before. A record should hold its fields and details and hand them back, and sort keys should still group Chinese names under the first letter of their pinyin so contact lists keep sorting alphabetically. The other model classes are moving the same way.

Right now every `native*` method in `ContactEntity` is a JNI declaration. That covers allocation, free, the setters and getters for id, server id, deleted, dirty, status, type, avatar, name, sort key, update time and local flag, the details list and `nativeStr2SortKey`. The Java side only ever holds a `long` pointer from `nativeNew` and passes it back in. With no library behind those declarations, the first call throws, so the class can't be used at all.

I'll keep every `native*` signature exactly as it is and only give each one a Java body. That way the public getters and setters, the Parcelable code and any caller holding the handle need no changes. The storage goes through `NativeHeap` from `com.velrizo.db`. It gives me `alloc` with a type name, typed `set` and `getLong`/`getInt`/`getString` by field key, `addChild`/`clearChildren`/`getChildren` for the details list, and `free`. The other models in the package, `ContactGroupModel` and `CalendarAttendeeModel` among them, are being moved onto the same calls. So a detail pointer added here should be a handle that the detail class got from the same heap, and that is worth checking on the detail model. The other option would be turning the class into plain Java fields. But the handle-passing design of `CppObject` and the cross-object links such as details go through the pointer, so swapping the backing store is the smaller and more consistent change.

The sort key is the only part with real logic. It returns null for null input. For each char, ASCII is upper-cased, and anything outside 0x4e00–0x9fa5 is kept as is. A character inside that range is compared with a China-locale ICU collator against a 26-entry table of characters that begin each pinyin initial. The letter for the last entry not greater than the char wins, and the loop stops at the first greater one. Letters with no pinyin initials repeat the boundary character of the next letter that has one. Since the compare uses `>=` and keeps going, a char at or past a repeated boundary lands on the later letter, giving J rather than I and W rather than U or V. A CJK char that sorts below the first boundary keeps itself. After that, if the key is empty or doesn't start with A–Z, I put '#' in front.

That last rule covers a lot of cases. An empty name becomes just "#". Names starting with a digit, punctuation, an accented Latin letter or any non-CJK script get '#' in front. So does a CJK character that no boundary matches. A lowercase ASCII start is upper-cased and gets no prefix. Supplementary characters are handled one UTF-16 unit at a time, so surrogates fall into the unchanged branch.

`android.icu.text.Collator` only exists from API 24, so the project's minimum SDK still needs a look. The collator and the boundary string are static finals, which means they're built once when the class loads.

Tests should cover a round trip through every setter and getter, including the string fields with null values. They should check that adding details and then clearing them gives the expected arrays from `nativeGetDetails`. For the sort key, I'd check null, the empty string giving "#", mixed-case ASCII, a leading digit, a Chinese name for each ordinary initial, and names near the repeated I/J and U/V/W boundaries, to confirm where they land.